The activity's calls into the app state manager no longer line up with how that manager is being reworked. Screens read cached results through several differently named stores and call inconsistently named request methods. Everything should use one uniform cache lookup and the manager's current method names, so this screen keeps building and behaving as before.

Today, on MSG_SIGNIN_RESULT, the sign-in result comes from the session store's getValue("mine.signin"), not from msg.obj. Share info is fetched on a background thread through requestShareInfo, and that thread dismisses the dialogs once the call returns. Sign-in runs on another thread through requestSignIn. Other screens do the same kind of read through getDataManager, getCacheStore, getDataCache or getCache().getObject. Screens reach into stores under different names. The manager is being brought to a single getCache() that returns configStore's live map, and its request methods are being renamed. So this activity has to follow.

I switch the read to getCache().get("mine.signin") and keep the key exactly as it is. Because the map is live, the value is still read when the message arrives, which keeps the current timing. A missing key gives null, as a lookup that finds nothing does. I rename the calls to loadShareInfo and signIn. I still need to check that signIn exists under that name and reports the same message, since only part of the manager is in front of me. A test should confirm that a result stored under "mine.signin" reaches the handler after sign-in, and that the share-info thread still dismisses the dialogs when it finishes.